The DNS diagnosis run that resolves every API host through both DoH and the system resolver is all-or-nothing right now. If any single lookup throws, for either resolver or any host, the whole run ends silently and nothing at all reaches APM. That loses exactly the data we want when DNS misbehaves. A failed lookup should count as an empty answer, and the other answer and the remaining hosts should still be reported. Failures should also leave a trace in the log.

Today resolveHostsAndReport builds an OkHttpClient and a DoH resolver, then loops over hosts. For each host it calls dns.lookup and then InetAddress.getAllByName, and appends both address lists through ApiEventReporter.appendDohDiagnosis. After the loop it calls reportCDNDiagnoseData. Everything sits in one try whose catch is empty. An UnknownHostException or an IO failure from either resolver for any host skips the final report, so the array built so far is thrown away, and the cause is never logged.

I'll wrap each of the two lookups in its own try that catches Exception, logs through Log.w with the host and which resolver failed, and falls back to an empty list. appendDohDiagnosis then still gets called for that host, and the loop carries on. Catching per host around both lookups together would be coarser. It would drop the system answer whenever DoH fails, and comparing the two is the point. I'll keep the outer try for failures outside the per-lookup blocks, such as building the client or the reporter call itself, and give it a log line too. I'll also update the method comment so it describes the new behaviour.

In the report, an empty list now means the lookup failed. It probably can't be told apart from a resolver that truly returned nothing, which seems acceptable for diagnosis. A test should make one resolver throw for one host and check three things: that host still gets an entry with an empty list on the failing side and real addresses on the other, the later hosts are present, and reportCDNDiagnoseData is called once.